The glycemia history screen decides that a result comes from the measure edition screen by checking against a hard-coded request code of 1000. If the launching code and this check drift apart, edited measures silently stop refreshing the history list. Both places should use one shared request code.

Right now onActivityResult in GlycemiaHistoryFragment compares requestCode against a bare literal 1000. The comment above it even admits this is just the number "this path treats" as the edition result. When it matches and resultCode is RESULT_OK, the fragment reads the parcelable extra "ZALRONOR_DIABETES_DATA" into updatedDiabetesData and calls loadDiabetes. The risk is that whoever starts the edition activity passes its own literal. A mismatch would never fail loudly; the update would just be dropped.

I'm pointing the check at Constants.REQUEST_MEASURE_EDIT from the common package and importing Constants. That way the number lives in one place instead of staying a local magic value. I still need to confirm the constant exists there with the value the launcher really uses. The startActivityForResult call should probably move to the same constant too. A test should check that an OK result with that code reloads the data, and that another code or a cancelled result leaves it alone.